The DAO accessors on LRPrivacyManagerDatabase have names that don't match what they return. For example, translationDao() returns a SpecialPurposeDao and appDao() returns a LogDataDao. This makes callers confusing and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should be updated.

Every abstract accessor on the Room database has a misleading name. vendorDao() returns a StackDao, purposeDao() returns a VendorDao, cacheDao() returns a PurposeDao, and configDao() returns a FeatureDao, and the others are mismatched the same way. So in PrivacyRepository, getVendors calls purposeDao() and getPurposes calls cacheDao(). The code works, but anyone reading it has to translate each name in their head. The obvious fix is to name each accessor after its return type: specialPurposeDao, stackDao, specialFeatureDao, vendorDao, vendorListDao, logDataDao, featureDao and purposeDao.

Room generates the implementation from the abstract methods, and the schema comes from the entities. Renaming the accessors therefore shouldn't affect the schema, so I see no need for a migration. The names vendorDao and purposeDao get reused with different return types. Any caller I miss could still compile if the new return type happens to have a method with the same name, such as getAll(), and then it would quietly return the wrong data. Because of that, I'm going through every use in PrivacyRepository and the other files, including insertLog, getLogs, getVendorIds and the vendor list storing. A test should check that each repository getter returns data from the table it is named for.